The key listener that WukongLayout notifies is called KeyDownListener with an onKeyDown method, but it only ever receives key releases. The dialog listeners, including the quit-video one, should use a name that says they handle key-up events, so readers don't misjudge when they fire.

WukongLayout.dispatchKeyEvent calls the listener only when the action is ACTION_UP, and its own comment says the listener sees key releases only. Yet the interface is KeyDownListener, the method is onKeyDown, and the setter is setOnKeyDownListen. So QuitVideoKeyListener's back-key handler, which logs "quit_video_dialog_back", reads as if it runs on press when it really runs on release. The interface Javadoc already says "key releases", so the names are the only thing that is wrong. I'm renaming rather than changing dispatch to ACTION_DOWN, because moving when back fires would change how every dialog behaves.

The rename touches the interface, each implementer (QuitVideo, Download, Downloaded, Downloading), and WukongLayout's field, call site and setter, which becomes setOnKeyUpListener. Callers such as QuitVideoDialog need updating, and I still need to search for any other setOnKeyDownListen callers. A test should check that only ACTION_UP reaches onKeyUp and that dispatch goes on either way.